After logging in to the SLD (for example with LogonByServiceToken), callers cannot see the session cookies that the OData client holds. They need to read those cookies, for instance to confirm a session exists or to pass it on elsewhere. Every client manager implementation, including the one built on Apache HttpClient, should expose its current cookies as name-to-value pairs.

The interface now asks every manager for its cookies, so ODataHttpClientManagerImpl, which wraps an Apache HttpClient in this.client, has to answer too. It keeps no cookie map of its own; any cookies live in the client's CookieStore. The plain HttpClient interface doesn't expose a store, but AbstractHttpClient does through getCookieStore(). So I check whether the client is an AbstractHttpClient, walk store.getCookies(), and put each name and value into a fresh HashMap. Any other client type gets an empty map rather than null or an exception, and the Javadoc says so. If two cookies share a name, for example on different paths, the last one wins. That is fine for a flat name-to-value view.

Returning a new map means callers cannot change the store through it. I need HashMap, CookieStore, Cookie and AbstractHttpClient imports. The wrapper in LoginRequiredODataClientManager and the connection-based implementation get their own versions. A test should log in and then assert that the session cookie key is present. For this class, it should also check that a non-AbstractHttpClient client yields an empty map.